When the tree query for all parent elements is re-run or switched to another browse mode, the statements from the previous run are never released. The main execution path also prepares its statements before the method name and arguments are set, so they are built from stale values. Both paths should give correct, fresh queries and leave no leaked statements.

There are two entry points. The first one, taking a browse mode, calls prepare(nBrowseMode) and then executeQuerys() without closing whatever statements are already open. Each call therefore probably leaves the earlier ones open. The second entry point does call closeStatements() first. It then calls prepare before it assigns strMethodName and vArguments from strMethod and vArgumentsParam. If prepare reads those fields to build the SQL or bind parameters, which seems likely, it uses the previous call's method and arguments, or null on the first call.

The fix is small. In the browse-mode path I call closeStatements() before prepare, the same way the other path already does. In the execute path I move prepare so it runs after the two fields are assigned. I'm keeping prepare where it is rather than moving it into executeQuerys, so both paths stay consistent and nothing else changes. I still need to check that closeStatements handles statements that are null or already closed, because on the very first call nothing has been prepared yet. A test should call execute twice with different arguments and confirm the second query uses the new arguments. It should also confirm that repeated browse-mode calls close the earlier statements.